In the backgrounds list, the "get more" rows are recycled views. When a row that was showing its download progress gets reused for an item that should show its count label, the stale progress area can stay visible and the count label can stay hidden. Each row should show only the state of the item it currently holds.

Right now the default branch of onBindViewHolder in BackgroundAdapter handles type 2, which is a DownloadHolder. When item.isBold() is true, it makes progressLayout VISIBLE and moreCountText GONE. The else branch only calls bindMoreCount and never resets either view. RecyclerView reuses holders, so a holder that last bound a bold item keeps progressLayout visible and moreCountText gone. A non-bold item bound into it then shows the wrong state. That is the cause.

The fix is to make both branches set both views, so the else branch sets progressLayout GONE and moreCountText VISIBLE before calling bindMoreCount. I would rather do it here than rely on bindMoreCount: it probably only fills in the text, and keeping both visibilities together in the if/else is clearer. I'll update the comment to state the symmetric rule. ThemeItemAdapter's bindThumbnail has a similar gap with progressLayout, so it gets the same fix. A test should bind a bold item and then a non-bold item into the same holder, and check that progress is gone and the count is visible.